Several view-binding classes, including the one for the car album detail screen, look up their views through helpers with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. Nothing in those names says what the calls do. The binding classes also disagree with each other, since at least one already mixes a descriptive lookup call with the one-letter cast. I want every binding class to call the view helpers by names that say what they do. The bound views, the click wiring and the debouncing should stay exactly as they are.

Right now the constructor of `CACarAlbumListDetailActivity_ViewBinding` binds `mToolbar`, `mItemAlbumName`, `mItemRemark` and `mItemImage` through `Utils.f`, each with a resource id, a field description and a target class. The attachment row is handled in two steps. `Utils.e` fetches the view. `Utils.c` then casts it to `StripShapeItemSelectView`. The view is kept in `attachmentView` and gets a debouncing click listener that calls `onViewClicked`. The behaviour is fine. The trouble is that these names are unclear, so a reader cannot tell which call finds and casts, which one only finds, and which one only casts. `CCCheckItemEditDetailActivity_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.c` for the cast, which shows the naming is inconsistent.

My plan is to map each call to a descriptive helper by its role. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay as they are: source, id, description string and class. That keeps the error messages the same. I'm keeping the two-step lookup for the attachment row and not folding it into a single typed lookup. The raw view has to stay in `attachmentView` so unbind can detach its listener, and the comment there explains that.

I need to confirm that `Utils` provides all three descriptive methods with matching signatures, and that each one behaves like the short helper it replaces. I'm inferring the pairing from call shape and arguments, so I still need to check it. The same rename goes into the other binding classes, the contract album add and detail screens and the deliver and check item edit screens, and probably into more files. A test should check that each screen still binds every field to the right type, that a missing view still fails with the same field description, and that one tap on the attachment row calls `onViewClicked` exactly once.